The J41 sticker-shop test currently ends by opening the chat with Bob a second time and sending the newly obtained sticker from that fresh chat. It never checks what a member actually does, which is press back from the shop into the chat they came from. That chat opened with no sets owned. A separate ChatFragmentTest case covers going back and checking the strip, but it buys the set from the balance instead. The wanted test follows one journey: the premium member gets the free-with-Premium set, presses back, sees the set in the original chat's strip, and sends its sticker from there.

At present the test in StickerSetListFragmentTest goes through the shop. It checks that the set free with Premium is refused to a free member and given to a premium one, and it confirms through a Select that StickerSet 1 is owned. It then calls openChat(home, bob) again and sends the sticker from that new ChatFragment's panel. A chat built after the purchase reads the owned sets when it is created, so this part proves nothing about the chat the member left. That chat started with an empty strip, and the important question is whether it picks up the set on return.

I'll replace the second openChat with home.onBackPressed() and wait until fragmentRouter's current fragment is the original chat instance. Then I'll find R.id.sticker_set_list and wait until its adapter holds exactly one item. After that I'll click btn_show_stickers on that same chat and send the sticker from its sticker_container, as the test already does. The strip check has to be a waitFor, not an immediate assert, because the refresh may happen asynchronously after the fragment resumes. I'm using one item because the comment says the chat opened with no set owned, so the only set it can hold is the one just obtained.

This makes the ChatFragmentTest case backFromTheStickerShopShowsTheBoughtSet redundant. It asserts the same strip count after back, only through a balance purchase. I'll delete it along with its now-unused imports of Config, RecyclerView, TestBackend, StickerSetFragment and StickerSetListFragment. One journey now covers both the back navigation and sending. Here I'll import androidx RecyclerView directly and shorten the existing fully qualified cast on stickers_list.

The test should pin three things. The fragment shown after back must be the same chat object, not a new one. Its strip must reach exactly one set. The sticker must be sent from that chat's panel, with the existing history check confirming it reaches Bob. I'll also update the Javadoc to say the sticker is sent back in the chat whose strip now holds the set.